The modifier dialog content still depends on the old app.order.ModifierDraft type and on unclear internal classes (p3.r_2, p3.p_2 with its field l, and the local-view accessor AndroidCompositionLocals_androidKt.f) to detect whether it sits inside a dialog and to find that dialog's window. The order-item screen has moved to the com.pos.app.sales model types, so this class no longer fits with it. It should accept the current ModifierDraft and find the dialog window through readable public Compose APIs, with the same behaviour as now.

Right now DialogContent keeps its item as app.order.ModifierDraft and takes that type in its constructor. Inside the composition it reads the local view through the field AndroidCompositionLocals_androidKt.f and looks at the view's parent. If the parent is a p3.r_2, it casts the parent to p3.p_2 and reads the window from field l. Any other parent leaves both provider and window null. The window then keys the remembered action, so a stable window keeps a single action instance. This breaks because OrderItemScreen now works with com.pos.app.sales.ModifierDraft and ModifierGroupModel. The draft handed in is probably the new type, so the field type and constructor parameter have to change to match. The opaque p3 classes also make the dialog check hard to read and fragile.

I plan to import com.pos.app.sales.ModifierDraft and use it for both the field and the constructor parameter. For the window I will use the public Compose API: getLocalView() to get the view, and DialogWindowProvider as the interface the parent is tested against, with the window read through getWindow(). I prefer this to keeping the two-step cast through p3.p_2. The interface says exactly what the check means, and it does not depend on a hidden field.

The null handling must stay as it is. A parent that is not a dialog still gives a null window, and the composer.h(window) check that keys the action does not change. Other callers that build DialogContent with the old draft type will need a look, since they must now pass the new type. A test should check two things. First, a view hosted in a DialogWindowProvider gives that provider's window. Second, a plain parent leaves the window null and the action instance stays stable across recompositions.